Many generated page and group classes have comments saying the rate cap is Cache.Definitions.doubleOne. The code actually uses Cache.ColumnTypes.oneDouble. Anyone reading the comments is sent to the wrong constant. The comments should name the constant the code really uses, and their meaning should not change.

In this page class, the comment above attr[446]'s restriction says the actions call the external Msg function and then assign Cache.Definitions.doubleOne back to attr[446]. The code right below builds those actions on Cache.ColumnTypes entries such as valueLowerV, highRateMessage and stringTypes3. In the other classes, the cap constant the code uses is Cache.ColumnTypes.oneDouble, for example in Group__BBFB's attr[41].setExpr. The comment's reference is therefore probably stale and points readers at the wrong constant.

The fix is to change only the qualified name in the comment to Cache.ColumnTypes.oneDouble. I'll leave the surrounding wording alone, including the note that 480 and 482 repeat the pair of actions. I'll also keep the unqualified "doubleOne" shorthand where other comments use it. Nothing executable changes, so there is no behaviour to test. The same stale reference appears in many sibling page, group and endless classes, so I'll search the whole project for "Cache.Definitions.doubleOne" and update every comment that still uses it.